The title-length check in the video edit screen's text watcher uses the vague local names `string` and `substring`, and the record edit screen's copy uses `trim` and `sub`. Both should use clear, matching names so the truncation logic reads plainly, with no change in behaviour.

In `afterTextChanged`, after `setupSaveBtn()`, the watcher trims the text of `etTitle` and checks whether it is longer than `TITLE_MAX_LENGTH`. If it is, it shows the "字数已超过%d" toast, cuts the trimmed text down to `TITLE_MAX_LENGTH` characters, puts that back into the field and moves the cursor to its end. The logic is fine. The problem is that `string` and `substring` say nothing about what they hold, and `substring` clashes with the method being called. The record edit fragment has the same block with `trim` and `sub`.

I'm renaming only: `title` and `truncated` in both fragments, so the two copies match. Pulling the block into a shared helper would be a bigger change, and I'm keeping this to pure naming. The existing comment about trimming before measuring still applies and stays. There is no behaviour to test beyond the existing truncation: input longer than `TITLE_MAX_LENGTH` ends up cut to exactly that length, with the cursor at the end.